The JSON wrapper's array accessors are being unified into one style: arrays are read by key as a wrapper, elements by index as objects, and long lists directly. The user profile handler still calls the older array accessors. It needs to keep parsing the accounts list and the headframe and headframeMask arrays from user_basic through the unified accessors.

The handler takes the user_basic node from the profile response and reads it in two ways. It fetches accounts with getJsonArrayNode, checks isArray, and walks the entries by index. It fetches headframe and headframeMask with getJSONArray, which hands back raw JSONArrays for ProfileParser.parseHeadFrames. Those are the older accessor names the wrapper is moving away from. Other handlers are moving at the same time: getJsonNode(i) becomes getJsonObject(i), and index loops over memberUids become getLongList. So I switch accounts to getJsonArray. For the headframe arrays I call getJsonArray(key).getJSONArray(), which unwraps to the raw JSONArray the parser still expects. That leaves ProfileParser untouched.

The edge case is a missing key. If getJsonArray returns null for an absent headframe or headframeMask, the chained getJSONArray() throws. That happens inside the existing try, so I still need to check that the catch there handles it the way the old call did. A test should feed user_basic with accounts and both headframe arrays and check the parsed frames. It should also cover a response that lacks headframeMask.